The generated-style Wire message classes in the project, such as StreamStatusChange, StageDown, ChangeLiveStatus and StageWindowInfo, put a trailing comment on every @Override naming a supertype. These comments add noise and are not consistent. For example, equals and hashCode are tagged as coming from com.squareup.wire.Message in one class and from java.lang.Object in another. Nothing checks them, so they can drift out of date. The overrides should be plain, uniformly written annotations across all these message classes. Behaviour, the wire format and the explanatory comments must stay exactly as they are.

In StreamStatusChange, each overriding method carries @Override followed by a comment naming a type. newBuilder, equals, hashCode and toString are tagged com.squareup.wire.Message. encodedSize, encode, decode and redact in the adapter are tagged com.squareup.wire.ProtoAdapter, and build in the Builder is tagged com.squareup.wire.Message.Builder. The same pattern runs through the sibling classes, but not uniformly. ChangeLiveStatus tags its equals and hashCode as java.lang.Object, while StreamStatusChange, StageDown and StageWindowInfo tag theirs as com.squareup.wire.Message. A reader cannot tell which label is meant to be right, and the compiler never checks any of them.

The annotation already does the useful work: it makes the compiler confirm that each method really overrides something. The trailing label only repeats what an IDE shows on demand, and it can go stale silently if a hierarchy changes. I considered making the labels accurate and consistent instead, for example by deciding once where equals should be attributed. That would mean keeping metadata that nobody checks. Dropping the labels entirely is simpler and cannot become wrong.

This is purely a comment change, so it needs care in two places. Every @Override must stay in place, because removing the annotation would lose the compile-time check. The real explanatory comments must be left untouched. These include the note in encodedSize that enum size is the varint of its number, and the note in redact that clearing unknown fields leaves status null when an unrecognised enum number was kept. Similar notes exist in the other classes: the cached-hash remarks in hashCode, the beginMessage note in decode, and the comment in StageDown's build. Method bodies, field tags, the adapter constructors and FieldEncoding.LENGTH_DELIMITED all stay as they are. The same sweep has to cover StageDown, ChangeLiveStatus, StageWindowInfo, and probably the other message classes in the package. I still need to search the whole project for "@Override //" so that nothing is left mixed.

No new behaviour needs a test, but the change should pin down that nothing moved. The project must still compile with every annotation intact, which proves each method still overrides. Existing encode and decode round-trip checks for these messages should still pass. That covers unknown-field preservation, equals and hashCode agreement, and redact dropping unknown fields. A simple grep for any remaining "@Override //" pattern would confirm the sweep is complete.